The Epoxy model classes for the chat UI, such as SupportBanner_, no longer fit the current Epoxy API. Holder creation lacks the parent argument, and the builder interfaces expose awkward id_2/id_3 setters rather than a plain id(CharSequence). The models should compile against the library and chain naturally through id().

Right now SupportBanner_ overrides createNewHolder() with no arguments and implements the builder's id_2(CharSequence) by forwarding to id_3, which calls super.id and returns the concrete type. The Epoxy version we build against probably expects createNewHolder(ViewParent parent), so these overrides no longer line up. The id_2/id_3 indirection is unclear and forces callers to use odd names instead of id(). I'll change the holder factory to take a ViewParent, ignore it, and keep returning a new SupportBanner.ViewHolder. I'll also collapse the two id methods into one overriding id(CharSequence) that returns SupportBanner_.

The same edit applies to the sibling models RecentChannelItem_, ItemChannelsContainer_, ItemContact_, ItemContactSeparator_, PublicChannelItem_ and HeaderViewSendBird_, while GameItem_, CommunityItem_ and EmptyMessageRequests_ need only the holder change and HorizontalCarouselModel_ only the id change. Each builder interface must declare id(CharSequence), SupportBannerBuilder for example. Any callers of id_2 or id_3 still need a check. A compile check, plus a test that id("x") returns the same model instance with that id set, should cover it.